CircleProgressBar loads its dot bitmap with a hard-coded numeric resource ID. That breaks silently whenever resource IDs get renumbered at build time, and it is unreadable. It should refer to the dot image by its symbolic resource name, as the rest of the app is being moved to do.

The constructor of CircleProgressBar calls BitmapFactory.decodeResource with the literal 2131558432. That value is only valid for one particular build's generated R class. Adding or removing any mipmap can shift it, and the view would then decode a different image or fail. Nothing in the source says which drawable is meant. The fix is to use R.mipmap.circle_progress_dot and import com.valtatra.wz.R, so the compiler checks the reference. The adapter here uses that import style too. I would rather do this than keep a named constant holding the number, because a constant would still go stale.

I still need to confirm that circle_progress_dot exists under mipmap and is the image the number pointed to. Other classes, such as StringListAdapter and InvestigationRateActivity, get the same treatment. A build plus a quick visual check of the progress dot is the useful test.